The person order tests check only that the right screen opens, which proves very little. When a user taps "进入对话" on an order in progress, or the go button on an order's detail page, the test asserts a MessageDetailUI opens, but not that it belongs to that order. A chat for the wrong order would still pass. The order detail test also never checks that an order's attached images and files appear. The tests should confirm that each chat opens for the correct order, and that an order's pictures and attached file are shown on its detail page.

Today myOrdersListDoingAndCompletedOpenDetailAndChat and orderDetailIsClosedRatedSearchedAndLeadsToItsChat wrap app.waitForScreen(...) in assertTrue(... instanceof ...). waitForScreen already waits for a screen of the given class and returns it typed, so the instanceof check can hardly fail and adds nothing. The real question is whether the opened chat is the one for the order the user tapped, and nothing checks that.

The order detail test also creates its order through the consult helper with only a problem text. So the detail screen is only ever exercised with an order that has no images or attachments, and the rv_img list and attached file rendering go unchecked.

For the chat checks I'll keep the order_sn that consult returns ("合同纠纷咨询" is the order left in progress). I'll compare it with the extra the MessageDetailUI was started with, read via getIntent().getStringExtra(Constants.INSTANCE.getEXTRA_DATA()). That key probably carries the order sn into the chat, but I need to confirm the launching code puts the sn, and not some other id, under that key. Reading the intent is simpler and steadier than scraping text from the chat screen. For the completed order, after opening UserOrderDetailUI I'll wait for "劳动仲裁咨询" on that screen so the detail is known to show the tapped order, not just any detail page.

For the detail test I'll call order/create directly instead of going through consult. I'll pass pid "2", pay_type "1", two image paths in images, and an attribute JSON listing one file named 租赁合同.pdf, then call b.markPaid(sn) so the order counts as paid. I need to check that consult does roughly this, so the order still shows in the in-progress list as before. Then I'll wait for "租赁合同.pdf" and assert that the rv_img adapter holds 2 items, matching the two comma-separated image paths. The rest of the flow stays as it is: close, confirm with "是", rating, the search menu item, then btn_go. The final check becomes an equality against sn.

Once no assertTrue is left, its import goes, and Constants is imported for the extra key. The test should pin down three things: each chat opens with the sn of the order it came from, the detail page shows the order it was opened for, and the images and attached file supplied at creation are all rendered.